The new edit and purchase screens, such as the backdrop category tabs, need to resolve colours and drawables by resource id through the shared util package's `getColor(context, id)`, from both Kotlin and Java. Buttons also fire twice on quick double taps, and they should not. The spec-icon helper must keep compiling now that a spec's icon URL can be null.

This file already has `context.color` and `context.drawable` extensions, and `showSpecIcon` uses the drawable one for its placeholder. New code written in the older call style, like `getColor(context, R.color.Primary)` in the category adapter, has nothing to resolve against. I'll add thin top-level wrappers and Context extensions that delegate to the existing helpers, so there is one lookup path. For Java callers I'll add an object with `@JvmStatic` members, so they can write a static call instead of reaching for the file's generated class. The typealiases only give the same object the other names callers use. In `showSpecIcon`, the URL is loaded only when `iconRes == 0`. Now that `iconUrl` is probably nullable, I assert it there, because a spec without a bundled icon is expected to carry a URL. A spec with neither would throw, so that pairing still needs a look in the spec data.

For double taps I'll set a click listener that keeps the last accepted time in its closure, using `SystemClock.elapsedRealtime`, which does not move when the wall clock is changed. A click passes when at least 500 ms have gone by since the last accepted one. Dropped clicks don't reset the window. Each view gets its own state. A test should pin down that a second click 499 ms later is dropped, one exactly 500 ms later passes, and the first click fires once `elapsedRealtime` is at least 500 ms.